Drawing motion rectangles in MotionRectView needs an explicit cast on every item taken from the result's rect list. Related IPC call sites also cast their responses by hand. These casts are noise, and a wrong cast only fails at runtime. The element and response types should be carried by the generics instead.

In onDraw, MotionRectView loops from 0 up to result.getNumber(). Each time it calls result.getRectAreaArray().get(i) and casts the value to MotionDetectResult.RectAreaArray. Then it scales the left-top coordinates by getWidth() and getHeight() and draws a rounded rect. The cast is needed because the list probably comes back raw or untyped. Once getRectAreaArray() declares its element type, the compiler already knows what get(i) returns, so the cast can go. The drawing math stays as it is.

The same cleanup applies to WMPFIPCInvoker.invokeSync. In the device API it can return the task's response type directly, so the casts to WMPFRegisterMiniProgramDeviceResponse and WMPFPrefetchDeviceTokenResponse, and the comment warning about ClassCastException, can be dropped. Other callers of these signatures still need a look for leftover casts or raw uses. A test should check that a result holding several rect areas draws each one at the same scaled positions as before, and that the code builds with no unchecked warnings.